The custom water-wave view reads its XML attributes by bare numeric position: color at 0, amplitude at 1, level at 2, start flag at 3, drawable at 4. If the attribute declaration is ever reordered or extended, the view quietly reads the wrong values, and nothing fails at build time. The code also carries vague names such as `paramContext` and `parameters`, and compares against a bare API level 11. I want the view to keep behaving exactly as it does today. It should stop depending on attribute order, and its parameters and conditions should explain themselves.

Right now `init` gets a TypedArray from `obtainStyledAttributes(attrs, R.styleable.HorseWaterView)` and calls `getColor(0, …)`, `getDimension(1, …)`, `getDimension(2, …)`, `getDrawable(4)` and `getBoolean(3, …)`. The only thing connecting these indices to the declared attributes is a comment. The styleable array follows whatever order the attributes have in the declaration. If someone adds or reorders an entry, the color could be read as a dimension, or the drawable could land on the boolean. Nothing fails at compile time, and probably not at runtime either.

The aapt-generated index constants are the fix. These are `R.styleable.HorseWaterView_waterColor`, `_amplitude`, `_wateLevel`, `_background` and `_startWave`, and they follow the declaration automatically. I could keep the literals and add comments, but the existing comment already shows that approach doesn't stop drift. These names have to match the attribute names in the styleable declaration, and I still need to check that file. `wateLevel` keeps the existing misspelling on purpose, because renaming the attribute would break layouts that already use it. The default values passed to each getter that takes one stay the current field values, so a layout that leaves out an attribute behaves as before.

The rest is readability with no change in behavior. The constructors take `context` in place of `paramContext`. The setters' `parameters` becomes `amplitude`, `color` and `waterLevel`, and the javadoc `@param` tags are updated to match. These are parameter names only, so callers don't change. The existing note about the setters not invalidating still holds and stays. In `onAttachedToWindow` I replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the same value. The comparison is still `<=`, so the software layer still applies from API 11 upward. I keep `Integer.valueOf(Build.VERSION.SDK)` as it is, because moving to `SDK_INT` is a separate cleanup.

One edge case is that `_background` may clash with an attribute named `background` declared elsewhere, such as a framework or other library attr. Whether that compiles depends on how the styleable declares it, which needs a look but is outside this file. If `attrs` is null, the current code takes the other branch of `init` and leaves all defaults alone. I'm not touching that path. I also don't see a `recycle()` call near this block, so that is worth checking separately.

A test should inflate the view from XML with a distinct value for each attribute. It should then assert that color, amplitude, level, drawable and start flag each land in the right field. The test should also cover a layout that omits attributes, to show the defaults survive. A last check, on a device at or above API 11, should confirm the layer type is software once the view is attached.